Our view models can't use the activity reference they inherit from the base view model without casting it first. Login and many other screens cast it to `Context` for dialogs and to `Activity` for network calls, and force-unwrap it to call `finish()`. We want them to use that reference directly, with no casts and no null assertions, so a bad type or missing reference can't silently become a runtime crash.

In `LoginViewModel.onStarLogin`, `act1` is cast to `Context` before `DialogUtil.starSureDialog` and to `Activity` before `APPRestClient.post`. In the success callback it is force-unwrapped with `act1!!.finish()`. Sibling view models do the same with `act`. One even carries a comment saying the request needs an Activity-backed owner because of the cast. Probably the base view model exposes these references with a looser or nullable type. Each caller then repeats an unchecked cast that only fails at runtime.

I'd rather fix the declared type in the base view model once, probably as a non-null `Activity`, than keep casting or add a typed accessor in every subclass. With that type, every cast and the `!!` become redundant. I drop them and the unused `Activity` and `Context` imports. The same cleanup applies to `HomeViewModel`, `CarViewModel`, `KeepWatchViewModel`, `DisposeViewModel`, `DisposeDetailViewModel` and `AddWorkViewModel`, plus any other subclass.

One edge case still needs a look: whether the reference is always assigned before these methods run. If it becomes `lateinit`, using it too early throws a different error rather than disappearing. Tests should cover three things: login with empty name or password still shows the dialog, a successful login still stores the values and finishes the activity, and the home grid items still launch their intents.